Every data-binding class overrides a bind-pass method called `i()`. That name says nothing about what the method does, so the comments in `ProgressWithPercentBinding` that point to "the masks in i()" are hard to follow. Please give the method a descriptive name that says it applies pending dirty flags to the views. Update every binding class and every comment that refers to it. Binding behaviour must not change.

In `ProgressWithPercentBinding`, `i()` copies and clears the dirty flags under the lock, then refreshes views according to per-field masks. Its comments refer to the method by that opaque name. They explain that 0x400 sits in every mask in `i()` so the first pass fills every view, that 0x200 from `setPresenter` refreshes every view the presenter feeds, and that id 7 is the included progress binding and is never passed to z. The same single-letter override appears in many binding classes, including `PagerBinding`, `LegalBinding`, `CardBindingImpl` and `ProgressBinding`. I will rename it to `executeBindings()` everywhere and reword the three comments to match.

Each of these is an `@Override`, so renaming only the subclasses would break the build. The abstract declaration in the base binding type and any place that invokes the pass probably also need renaming; I still need to check those. I will keep each method's `protected` or `protected final` modifier unchanged so nothing else in their contracts shifts. The main check is that the project compiles with every override lined up. A binding test should then confirm that the first pass still fills all views and that setting a null presenter still refreshes them.